The race approval binding exposes its "no requests" text view and its list as noRequest and recycleView. Call sites and related bindings expect them as noReq and raceApprovalRecycle, matching the layout's view ids. The fields should be renamed so the binding's public names follow the ids and code using it compiles.

BaseRaceApprovalBinding keeps three public final instance fields: root, noRequest and recycleView. Its constructor takes the TextView and RecyclerView as parameters named noRequest and recycleView and assigns them straight through. Sibling bindings are being aligned to id-derived names. PicDialogBaseBinding now uses itemDialogPicShowName and itemDialogPicShowReject, and ProfileBaseBinding2 uses names like birdDetail. This binding should follow the same convention, with noReq and raceApprovalRecycle. I only rename the fields. The constructor's signature and parameter names stay as they are, so subclasses that pass views positionally need no change. The root field and its role as slot 0 also stay the same.

The risk is consumers outside this file. Any fragment or adapter that reads binding.noRequest or binding.recycleView will stop compiling and still needs a look. That same compile check is the real test. A small instantiation check should confirm that noReq and raceApprovalRecycle hold the exact views handed to the constructor.